When the home screen's data request fails, for example because the device is offline, the app stays stuck. The progress spinner keeps showing, and the whole window ignores touches, so the user cannot even retry or navigate away. A failed load should end the wait, put the screen back to normal and tell the user that fetching data failed, instead of freezing silently.

In HomeFragment the window gets FLAG_NOT_TOUCHABLE and pBar3 is shown while the login request runs. Only the success path undoes this. The progressLayout hide and the clearFlags call sit at the end of the try block in the response handler, so if anything throws earlier, the catch just prints the stack trace and the screen stays locked. The onError callback of the task is empty, so a network failure never unblocks anything. I'll move the cleanup into a finally block so every handled response, normal or throwing, restores the screen. I'll also have onError do the same cleanup and show a "Failed to fetch data!" toast. A toast fits a fragment better than the message dialogs the activities use. The comment about blocking touches should also say the block ends on failure.

The other screens are being fixed in the same spirit. Their onError handlers dismiss the loader and show the same text, and their dialogs are dismissed rather than hidden. A test should sign in, go offline and launch MainActivity. Then it should wait for the toast and assert that the touch-blocking flag is cleared and pBar3 is GONE.